On older mpv builds, before 0.36 (for example Debian's libmpv2), changing the equalizer while it is switched on does nothing, because those versions do not accept a target on filter commands. Live changes to the preamp and band levels should take effect on every deck, whichever mpv version is installed.

When the equalizer is on and only the levels change, the update sends, for each deck, an af-command that sets "volume" on the volume@eqpre filter. It then sends one "g" command per band to equalizer@eq$i, each level divided by 100. The trailing filter-label argument only exists in newer mpv. Older mpv rejects the command, so the preamp and the bands stay where they were. The code ignores the return value, so nothing notices the failure.

Probing the mpv version would mean extra plumbing. A smaller fix is to check the preamp command's result. If m.command returns a negative value, I call chainOn(m) for that deck and skip its per-band commands with return@forEach, so the remaining decks are still handled. This probably works if chainOn rebuilds that deck's chain from the current levels, which I still need to confirm. A test should check that a failed first command leads to a chain rebuild and that successful commands leave the chain alone.